Some local variables and parameters use the `m` prefix, which this codebase keeps for member fields. The two `createErrorDialog` methods in `ReceiverFragmentDialog` name a plain local `mContext`. That makes it look like a field and invites confusion. Locals should follow the normal naming convention.

Both `createErrorDialog` overloads in `ReceiverFragmentDialog` do the same thing. They fetch `getContext()` into a local called `mContext`, then pass it to `AlertDialog.Builder`. The second overload also passes `R.style.AlertDialogStyle`. The `m` prefix suggests a class field. A reader could wonder whether the local shadows one, or whether some state outlives the call. It doesn't. The value is used once, right away. I'm renaming it to `context` in both places. This changes nothing at runtime: same builder and same style argument in the second overload.

The same convention slip appears elsewhere, so I'm fixing those in the same pass. Two are parameter names, `mPlayerInfo` in `PlayerFragment.onPlayerStateChanged` and `mQueryListener` in `DataAccessObject.setOnQueryListener`. In the setter, the real field `mOnQueryListener` keeps its name. I'm also fixing the misspelled `controlFragemnt` local in `PlayerActivity.makePlayerRequest`. There is nothing new to test. A clean compile plus the existing tests is enough, along with a check that no other `mContext` reference remains in these methods.